The inspection form tests leave some behaviour unchecked. The order-info tab's check time is never compared against the order's time. The basic-info group only reaches 1/1 after a VIN plate photo fills things in, so a form the inspector fills by hand, with a lowercase VIN and a typed first-registration date, is never shown to count as complete. The config tab's VIN button is clicked without first confirming it is enabled. The test photo writer also produces a broken JPEG comment length once the printed text is long. These gaps should be closed, and the repeated order setup tidied.

Today almost every form test starts with the same two lines. One adds order "京B23456" for "u1" and sets its status to 4. The other opens the form through Screens.openForm. Nothing says why the status is 4. The list ignores taps on a new server order, which is status 1, so an order has to be taken on before the form can open. I want that setup written once in a private helper, with a comment giving the reason. I also want the openForm doc in Screens to say which rows the list lets one open: a local draft, or a server order not in status 1.

The order-info test checks the name, phone, car and address, but not the check time, although the tab shows it. I'll format o.checkTime with SimpleDateFormat "yyyy-MM-dd HH:mm" and add it to the expected strings. Building the string from the same value in the test, not hard-coding it, keeps the check independent of the machine's time zone. It does assume the tab formats in the default zone, which is worth confirming in OrderDetailsActivity. That needs the SimpleDateFormat and Date imports.

The vehicle-info test has a weak spot. It saves with the invalid VIN "11111111111111111" and expects 0/1. Then it takes the VIN plate photo, and only after that saves again and expects 1/1. So "complete" is only proven when the photo fills in the VIN and the first registration. It never shows that an inspector who types everything can finish the group. I'll set base_first_card_time_tv by hand and type the valid VIN in lowercase, "lsvcd2183e2654321". Then I'll save and expect 1/1 before touching the photo. That pins down two things: a lowercase VIN is accepted, and the typed first-registration date counts. The photo part then checks only that the plate overwrites both fields. The expected texts still show LSVAB2183E2123456, which comes from the photo's printed VIN, and 2016-03-08, which comes from server.vehicle's register value. The QR scanner assertions stay as they are. While doing this I'll move the test up next to the other use_info tests and order the helpers after the tests.

In the config test, clicking car_test_getVIN_bt on a disabled button would go through performClick in Robolectric anyway. So the test could pass even if the real screen never enables the button after a valid VIN is typed. An isEnabled assertion before the click closes that hole.

Screens.photo writes a JPEG COM marker whose two-byte length is always 0 and then (text.length + 2). Once the text reaches 254 bytes or more, the length wraps and the file is malformed. Current callers print short strings, so nothing fails yet. The fix is to write (text.length + 2) >> 8 as the high byte. It costs nothing, and it keeps longer OCR fixtures from breaking for confusing reasons.

Smaller cleanup: the ExpandableListAdapter and ExpandableListView imports are unused, so they go. The Intent and WebView imports move into alphabetical order. The 4S test and the rows helper only move, with their content unchanged apart from using the shared setup. After this, each test should still pass on its own. The key new checks are the formatted check time, the 1/1 before any photo, and the enabled VIN button.